The transaction history mapper does not build right now. The activity detail's frequency-of-use and the two cap flags come through as nullable values, but the journey builder needs non-null ones. The mapper's function-type alias also points at the wrong library. It should compile again and still map journeys the same way, so the transaction history screen keeps working.

Today the journey branch of `TransactionHistoryMapper` copies `frequencyOfUse` into `transactionBuilder.journeyId` and the daily and weekly cap flags into `isEstimated` and `isCapped` as they are. Those values are probably nullable platform types in Kotlin's view (Int? and Boolean?), so the assignments fail against the builder's non-null properties. Earlier in the same branch the code already defaults them: the comments say frequencyOfUse becomes 0 when it is missing and both cap flags become false. That makes a non-null assertion at each use an honest statement of an invariant the code already keeps. It also matches how `destinationId!!` is handled a few lines away. I don't want to add `?: 0` or `?: false` here, because that would repeat the defaulting and blur where it really happens. The `Transformer2` alias is the other half. The mapper probably implements a Guava-style `Function` rather than RxJava's, so I point the alias at `com.google.common.base.Function`. I still need to check that its `apply` signature matches what the class overrides.

The risk is that if someone later removes the defaulting above, these assertions throw a NullPointerException instead of mapping quietly. A test should feed a journey detail that omits frequencyOfUse and both cap flags, and check that it maps to journeyId 0 and false for both flags without throwing.